The birthdays test saves every entry with today's default date, so nothing checks that a birthday can be given a different day. A date chosen in the day picker should appear on the saved row, and search should still filter correctly when entries have different dates. The test should cover this so a broken picker or a lost date is caught.

The test's add helper clicks "Add birthday", waits for "Save birthday", types the name and saves. Ana and Ben both get the default date, and the test expects rows like "Ana  $today" and "Ben  $today". So the date path is never touched, and the search step only proves that a name filter hides Ben. I want a way to act on the form between typing and saving without a second helper. An optional lambda parameter on add, called just before save, fits: Ana keeps the plain call and Ben gets a block that sets the date. Inside that block I click "Day: $today", then wait until Robolectric's ShadowDialog.getLatestDialog() is a DatePickerDialog. I call updateDate(1990, 4, 17). The month is zero-based, so 4 means May. Then I press the positive button and wait for "Day: 1990-05-17".

After saving, the list should show "Ana  $today" and "Ben  1990-05-17". The search assertion has to wait for Ben's new text to disappear. Otherwise it would wait for a string that never appeared and pass without testing anything. Ana's row stays as it was. The navigation tests elsewhere now expect the route "birthdays", and the view model loses completeSetup. Neither should affect this flow, but the route change is probably worth a quick look.